HLS streams that use fragmented MP4 do not play back from the download cache. The local playlist the downloader writes keeps the #EXT-X-MAP line with its original URI, which is usually relative to the remote playlist. Once the playlist is read from the cache folder, that reference no longer resolves, so the player cannot find the initialization segment. Encryption key URIs are already handled this way. Map URIs should be resolved against the playlist url the same way, so cached fMP4 streams play. Small tidy-ups in the same class are welcome.

Today downloadHls reads the playlist lines. If it finds #EXT-X-STREAM-INF entries, it picks the variant with the highest BANDWIDTH. It fetches the segments that are not yet on disk as n.ts files. Then it writes item.headers + "_local.m3u8" into the task's folder. While writing, every tag line is kept. Only lines starting with #EXT-X-KEY get special treatment: their URI is pulled out with HlsPatterns.uri, resolved against playlistUrl with new URL(new URL(playlistUrl), ...), and written back as absolute. An #EXT-X-MAP line falls through as an ordinary tag, so a relative init-segment URI is left pointing next to a local file where nothing exists.

The smallest correct fix is to widen that one condition so #EXT-X-MAP takes the same branch as #EXT-X-KEY. Both tags carry their reference in a URI attribute, so the existing matcher and resolution code apply unchanged. The alternative would be to download the init segment into the folder and point at it locally. That is a larger change to the segment loop and the resume logic, and it is not needed to make the reference resolvable. The local variable is still called keyUrl although it now also holds map URLs; I'll leave the name and update the comment above the loop to mention map URIs. One edge case: a map tag often has a BYTERANGE attribute next to URI. Since only the matched URI is replaced, the other attributes should come through as they are, but I want to confirm how the replacement rebuilds the line. If the map tag has no URI match, it should behave like an unmatched key line does today.

While I'm in here, the BANDWIDTH regex is compiled on every #EXT-X-STREAM-INF line. I'll hoist it into a static final Pattern and import Pattern instead of spelling out the full name. downloadHls reads nothing from the instance, so it can be static. cacheRoot doesn't need to be public; package-private is enough. Callers of cacheRoot outside the package still need a look, and the build will flag any.

The new Robolectric test covers plain-file downloads: falling back to another url and ending in the error state. An HLS test should serve a media playlist with a relative #EXT-X-MAP and check that the written local playlist carries the absolute URL resolved against the playlist url, while segment lines still point at the local files.